Adopting an objective on the round table meeting screen is broken. The activity cannot reach the adopt handler, and the handler writes the KR's adoption flag under a property name the DTO no longer uses. Adopting should work again from the activity, with the KR showing as adopted immediately.

AdoptObjectiveAction is declared `private`, so only its own file can see it. Meanwhile RoundTableActivity is moving its dialog callbacks into small callable action objects such as RemoveLeaderOkrAction and MenuClickKrDelete, so the activity has to be able to construct and invoke this one too. Inside the action, the KR is marked adopted locally before the request (`krDto?.let { it.adopt = 1 }`), then `groupObjAdapter` is notified and the request object is logged via Gson. The DTO's adoption flag is now probably exposed as `isAdopt`, so that assignment no longer matches.

I'll widen the visibility to `internal` rather than `public`. It only needs to be reachable within the app module, and that keeps it out of any wider API. The optimistic local update and the null-safe skip when `krDto` is null stay as they are; only the property name changes to `isAdopt`. SaveMainKrAction writes the same flag on its DTO (as the string "1"), so it needs the same rename. Any other readers of the old name probably still need a look. A test should check that invoking the action sets `isAdopt` to 1 on a non-null KR before the request goes out. It should also check that it refreshes the adapter, and that a null KR is simply skipped.